When a camera password is changed from the password manager screen, the saved device record takes its user name from whatever is in the user name field when the reply arrives. Editing that field mid-request stores the wrong user, although the change was made for the stored account.

In PasswdManagerActivity, when the reply to a password change comes in, the handler finds the DevItem by contactId. It sets the user from userNameEdit and the password from passwordEdit, then calls saveOrUpdate. The comment there already says the fields are read on reply, not on send. So if someone types "guest" into the user name box after sending, the record is saved with "guest". The device password was changed for the stored user, probably admin. I will keep the stored user via getDevUser() and still read the new password from passwordEdit on reply. I will also update the comment to say this.

In SettingsActivityTest, before the successful typePasswords call, the test should set the user_name field to "guest". It should then assert that the saved DevItem still has the user "admin" along with the new password "abc12345". The existing steps after that should keep working: removing the device and re-adding it from the saved record.